In the chat screen, pulling to load older messages when there are none left shows the "no more messages" toast, but the refresh spinner keeps spinning. Leaving the screen also leaves a background worker thread running. The spinner should stop, and the thread should end with the screen.

The pull-to-load path in EaseChatFragment has two branches. When more history exists, it loads it asynchronously, and that callback probably clears the refresh state. The else branch only shows the no_more_messages toast and never tells swipeRefreshLayout to stop, so the indicator stays up. I am posting setRefreshing(false) to the layout rather than calling it inline. That matches how the view is likely touched elsewhere, and it avoids fighting the gesture that is still finishing when the listener fires.

In the teardown block, the fragment already removes its chatroom listener. However, handlerThread is never quit, so its looper lives past the fragment, which leaks the thread and anything it references. I am adding a null-checked handlerThread.quit() next to the listener removal. A test should confirm that the spinner stops after an empty pull and that the thread is no longer alive once the screen is destroyed.